The seller app's profile view model no longer builds against the current seller data layer. It uses argument names for the profile success state, the store-creation call, the store draft and the app-update "available" state that probably no longer match their declarations. The profile screen must compile again and keep its behaviour: loading, saving, adding a managed factory and prompting for unknown-source install permission.

Today ProfileViewModel builds ProfileState.Success with a named argument managedFactories. It calls repository.createStore with sellerUserId, builds SellerStoreDraft with name, and builds AppUpdateState.Available with permissionMessage. Across this wave of changes, models are being renamed to a shared vocabulary. The onboarding view model, for example, moves to stepIndex, description, progressPercentage, companyName and isAllCompleted. So these call sites probably now point at parameters that no longer exist under those names. The fix is to pass the same values under the current names: factories, userId, verifiedName and message. I could change the declarations back instead, but other callers already depend on the new names. Switching these call sites to positional arguments would hide a future reordering. Named arguments that follow the declarations are the safer choice.

No value changes. The list from repository.getStores(session.userId), the session user id, the store name and location, and the "Allow installs from Infiniti Seller…" text all pass through as before. The positional ProfileState.Success(profile, managedFactories) call is unaffected by a rename, though I should check that its parameter order still fits. The rest of the project also needs a check for any remaining use of the old names. Tests should confirm that a successful load exposes the factories list, that createStore gets the session user id and a draft carrying the entered name and location, and that the permission case shows the same message text.